When the badge detail page is open and the activity is recreated, for example on rotation, the page does not come back showing the badge. It should show the same badge name, remark, obtain time and rule text after recreation as it did before, instead of losing them.

Right now MedalDetailFragment keeps its badge only in a final field set by the one-argument constructor. When the activity is recreated, the fragment manager builds each fragment again from its class through a no-argument constructor and then restores its arguments. The fragment has no such constructor, and the badge was never put into the arguments, so the page cannot come back with its badge. I am fixing that with the usual pattern. The constructor that takes a badge puts it into an arguments Bundle under the key "badge". I add an empty public constructor, and in onCreate I read the badge back from getArguments(). To do this the field can no longer be final. I could store the badge in onSaveInstanceState instead, but arguments come back on their own, so that extra step is not needed.

Storing the badge in a Bundle means MedalInfo.Badge has to implement Serializable. Its fields probably all serialize without trouble, but that still needs a look. The onCreate code assumes the arguments are set, so if the empty constructor is ever used directly, getArguments() may be null. The test should open the detail page, recreate the activity, and check that the restored page shows the same texts as before.